Across the trip and invoice screens, callback parameters and local variables carry names copied from elsewhere. Invoice records are called tripItems, traveled points are called tripItems or url, and review requests are called traceTraveledObservable. This misleads readers. Each name should describe the data it actually holds, with behaviour left unchanged.

In InvoiceHistoryActivity, attachInvoiceIssueRecords takes a List<InvoicEntity> named tripItems. It shows the data view and hands the list to tripRecyclerAdapter.setTripItems when the list is non-null and non-empty. Otherwise it shows the empty view. The same misleading names appear along the whole chain. The presenter's attach callback and the model's onAttachSuccess also say tripItems. The observable is journeyObservable even though it carries invoice records. In the trip-details model and presenter, traveled points appear as tripItems and url, a String URL result is called tripItems, and the review observable reuses traceTraveledObservable. These names were probably copied from neighbouring code without being updated.

The fix is a rename only: records, points, url, recordsObservable, traveledPointsObservable and reviewObservable. Every renamed name is either a method parameter or a local variable, so callers are not affected. I am leaving setTripItems on the adapter alone because renaming it would spread beyond this cleanup. No behaviour changes, so existing tests should pass as they are. Anything that exercises the null and empty branches should still show the empty view.